Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text, typing into a field, fetching the latest toast, and triggering a pull-to-refresh. The copies drift in name and signature. The tests should share one set of these helpers so that new tests stop re-copying them.

StoreSettingsTest has private static text(Activity, int), type(Activity, int, String) and toast() helpers. SignInTest, BillsTest, CouponTestBase and MembersTestBase hold near-identical versions. The refresh helper also exists twice: CouponTestBase calls it refresh(View), and MembersTestBase calls it pull(SwipeRefreshLayout). Both read SwipeRefreshLayout's private mListener by reflection. Every one of these test classes extends ServerTestBase, so I am moving protected static text (for a View and for an Activity), type and toast there. I am also moving a single pull(View) that calls waitForReplies(). Keeping the Activity overload of text going through getWindow().getDecorView() matches what the coupon and members bases already do.

In this class I delete the three private helpers and the ShadowToast import. Calls then resolve to the inherited ones. The private copies would hide the inherited helpers with weaker access, which Java rejects at compile time. The TextView import probably stays in use for other code here, so it needs a look before I remove it. CouponTest's refresh call becomes pull. No behaviour changes, so the existing tests compiling and passing is the check.